In the translator order list, WeChat-sourced orders do not show their price, unlike other orders. Separately, when an order's labels cannot be found in the local label store, null entries end up in that order's label list. The list should show the WeChat order price, and missing labels should be dropped.

In the WeChat branch of getView, the adapter sets langugeType and makes orderFrom visible with the WeChat text, but holder.money is never set there. A recycled row can therefore keep a stale amount or show none at all. I'll set money to getPrice() followed by the fees_yuan string, which is probably the same format the other branches use. That format is worth checking against those branches.

In the label-building loop, every id from splitting getLabels() on commas is passed to infoSever.findLabels(dbHelper, ...) and the result is added directly. Labels are stored locally only on a phone that has published a talk order, so on other devices findLabels can return null. Whatever renders labels.get(order_id) would then see null entries and probably crash. Skipping the lookup entirely could lose labels that do exist, so instead I'll keep the loop, add only non-null results, and note the reason in a comment.

A test should check two things. First, a WeChat order row shows its price with the currency suffix. Second, an order whose label ids are all unknown yields an empty list rather than a list containing nulls.